The compiled page classes compare tag lifecycle results against bare integers, such as checking whether doEndTag returns 5 before aborting the request. Readers have to know the JSP tag contract to see what these checks mean. The checks should read as the named JSP tag outcomes they stand for, with the same behaviour.

Right now, after settingStart and settingEnd run doStartTag, the class checks whether doEndTag equals 5 and, if so, throws Abort.newInstance(0). A comment in this file already explains the check as a SKIP_PAGE result. Another class even spells out that 5 means SKIP_PAGE in the JSP tag contract. The literal hides that, so the code relies on comments. I'll compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and add the import. That constant is the contract's own name for this value, so it is better than a local constant of our own or keeping the comments.

Behaviour must not change. The abort argument and the finally blocks stay as they are. Sibling classes get the same treatment, including body loops that compare against SKIP_BODY, EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN. A test should check that a tag returning SKIP_PAGE still aborts the request and that any other end result lets the page continue.